Requests to the registration "continue" step (URLs ending in register/continue) currently go through the request-signing interceptor like any authenticated call. That endpoint belongs to the pre-login flow and has to go out unsigned, like login and set-new-password, or the registration flow can't be completed.

The OkHttp interceptor in ApiModule matches every request URL against two regexes. The first, regex, matches paths ending in oauth/ followed by a lowercase word. The second, regex2, matches paths ending in auth/login or auth/set-new-password. A request that matches neither gets signed. A URL ending in register/continue matches neither, so today it is signed. Because of the $ anchor, any URL with a query string also fails both patterns and is signed.

I'll widen regex2 to an alternation, auth/(login|set-new-password) or register/continue, rather than adding a third regex and another condition. That keeps the interceptor's branching unchanged and groups the unsigned auth-flow endpoints in one place. The $ anchor stays, so register/continue with a query string is still signed, and longer paths that merely contain the segment don't match. I'll update the comment to list the new path. A test should check that …/register/continue is sent unsigned, that …/register/continue?x=1 is signed, and that the existing login and oauth cases behave as before.